BaseChatFragment has redundant casts: results of mAdapter.getItem are cast to IMessageView, and results of getMessage on list entries are cast to IMessage. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In three places BaseChatFragment casts values that probably already have the target type. Two loops or lookups cast the result of mAdapter.getItem(i) or mAdapter.getItem(position) to IMessageView. The translation loop casts list.get(i).getMessage() to IMessage before adding it to translateList. If the adapter is generic over IMessageView, and the list entries' getMessage returns IMessage, these casts do nothing at runtime. They only add noise and compiler or lint warnings.

Before dropping them, I need to confirm the adapter's declared item type and the return type of getMessage on the list element type. If either returns something wider, removing the cast would break compilation. The null checks that follow getItem stay as they are, and there is no behavior to test. A clean build without the warnings is enough to show the change is correct.